The search screen no longer builds. It reads the stored user from the shared-preferences helper as a property, but the helper now probably exposes the user only through an explicit call. Search should compile again and still hand the same stored user to its result adapters.

SearchView builds its result adapters in three places. Each one passes the activity, a removal or selection callback, then sharedPreferencesUtils.user, then a callback that calls onBackPressed when it receives true. The shared-preferences helper no longer seems to offer `user` as a property, so these reads break the build. Other screens are being moved the same way, from `.user` to getUser(): CategorySelectView, AlbumsSelectView, ProfileView, MyGalleryView, ContentView and PatientHomeScreenView. I could add a `user` property back on the helper to avoid touching the call sites. I'd rather not keep two ways to read the same value while the rest of the code settles on the call form.

Behaviour should not change. The user is still read once, when each adapter is created. Nothing is cached differently, and a user saved later still won't reach an adapter that already exists. I'll check the remaining files for leftover `.user` reads, and for similar property-versus-call mismatches like isBroadcasting and isConsultation. A test should confirm that the project builds and that each search adapter receives the user currently stored in preferences.